The widget edit popup refers to every layout, view, drawable and string by a hard-coded integer instead of its resource name. Those numbers are reassigned whenever resources are added, removed or renamed, so the popup can quietly inflate the wrong layout, find no views, show the wrong style thumbnails or route a tap to the wrong handler. The literals also make the class very hard to read and review. I want every resource lookup in the popup to use its named resource, with behaviour on screen exactly as it is today.

Right now the popup inflates its layout with a bare integer passed to LayoutInflater, finds the background root, the two tabs and the tab indicator by number, and decodes the indicator bitmap from another number. bindViews fills about twenty fields, from btnDone to colorPicker, with findViewById on raw ids. The style list builds SelectionState entries with numeric image resources for battery, weather and time stickers. The transparency label reads a string by number, and onClick switches on numeric ids. Nothing in the source ties any of these numbers to a resource, so I can only check them against the generated resource table.

The cause is simple. Resource ids are assigned at build time, and any change to the resource set can shift them. A literal that is correct today can point at an unrelated resource tomorrow, and the compiler has no way to notice. Named R constants keep the reference correct however the numbers move. They also make a wrong pairing visible, because a name like R.id.btn_close_font either matches what the code does with it or clearly does not.

The main work is mapping each number to the right name, so I will match every literal against the current generated table rather than guess from context. The time thumbnails need the most care. The number order there is time_1, then time_10, time_11 and time_12, then time_2 through time_9, which is alphabetical order. The code sets indices 0 to 11 in the sequence time_1, time_2 and so on up to time_12, and I have to keep exactly that visual sequence and not the numeric order. The battery style images 1 through 5 use every other number and the weather images 1 through 7 are consecutive. Both fit a simple name sequence, but I still check each one. The onClick case labels have to match the views bindViews and setupTabs actually attach listeners to: left_tab, right_tab, the three close buttons, btn_back_from_color, btn_font, btn_color, btn_shadow and btn_done.

Keeping the switch on v.getId() with R.id constants as case labels only compiles if those fields are constant expressions. That holds in an application module. In a library module the fields are not final and the switch would have to become an if/else chain. I need to confirm which kind of module this class is built in before keeping the switch. The other choice, looking up ids by name at runtime with getIdentifier, would trade a compile-time check for a runtime string lookup, so I will not do that.

None of this should change behaviour. The SDK 16 branch between setBackground and setBackgroundDrawable stays. So do the call order in which bindViews runs first, the markTipShown("edit_text") call before creating the ThemeItemView guide, the stickerType checks, and the 255 - alpha percentage formula. The names must exist in the layout and resource files. That means widget_edit_root, sticker_container, grid_styles, panel_main, the guide_edit_text drawable, indicator_blue_small1, transparency_name and the rest. If any is missing, the build fails, and that is what I want. No other file should need edits.

A test should inflate the popup for sticker types 3, 4 and 5. It should confirm that every bound view is non-null and of the type it is cast to. It should check that the style grid lists its thumbnails in index order, with time_10 through time_12 after time_9. It should confirm that btnFont is hidden only for battery stickers, and that each clickable view sends its tap to the matching handler, so the two tabs move pagerFont to pages 0 and 1.